The black-flash screen overlay is subscribed to the per-overlay GUI render event, so it is tied to one overlay pass and not to the end of the full GUI frame. The effect should instead hook the whole-GUI post-render event, and the loader test should confirm that this subscription reaches the Forge event bus.

At the moment BlackFlashEvents.onOverlay takes RenderGuiOverlayEvent.Post. It returns early when BlackFlashEffect is inactive, and otherwise draws through the event's GuiGraphics. The loader test collects every listener type on MinecraftForge.EVENT_BUS and checks that RenderGuiOverlayEvent.Post is among them. I am moving the handler to RenderGuiEvent.Post so it runs once, after the complete GUI has been drawn, rather than being tied to a per-overlay event. The handler still calls getGuiGraphics() on the event, so its body can stay the same. Only the parameter type and the import change. Other subscribers, or code that refers to the old event class, probably still need a look.

The test has to follow the new type. Otherwise containsAll would fail, because the old class is no longer registered. I am replacing only that one entry. TickEvent.ClientTickEvent, TickEvent.PlayerTickEvent, EntityEvent.Size, ViewportEvent.ComputeCameraAngles and ComputeFovModifierEvent stay in the expected set. The check on the cursedspeechvfx mod bus also stays exactly as it is, still expecting RegisterEvent and FMLClientSetupEvent.